The account settings tests move through the screens by clicking views by their resource id: the profile menu entry, the identifiants entry, the "modify password" and "modify email" links, and the save button. A click on an id succeeds even when that view is hidden, blank, or carries the wrong label, so these tests can pass while a real user could not find the way. The tests should move through the password-change and email-change flows the way a user does, by tapping the words on screen, and fail if those words are not shown.

Today the test class has a helper, open, which takes an activity and a view id. It calls findViewById(id).performClick(), waits through awaitMain for the next started activity, checks that its class is T, and builds that activity with Robolectric. Both settings tests chain this helper through R.id.menu_account_profile, R.id.para_identifiants, R.id.txt_modify_password and R.id.txt_modify_email. At the end they press R.id.btn_enregister directly. None of this checks what the user reads. A renamed label, or a view that is present but not visible, would go unnoticed.

The project's api package already provides clickText, and the file already imports awaitText and texts from it. A text-based tap therefore fits the conventions here. I want to keep the waiting and assertion logic in one place, not copy it. So the id helper gains a third parameter, a tap lambda, which defaults to the old findViewById/performClick. A new overload takes a word instead of an id and forwards to it with id 0 and a lambda that calls clickText(from, word). The dummy id is never read, because the lambda replaces the default. That is a little awkward, but it avoids a second copy of awaitMain, the class-name assertEquals and the Robolectric setup. Because both helpers are reified inline, the lambda call inlines cleanly.

The words come from the screens themselves: "Mon profil", "Mes identifiants", "Modifier mon mot de passe", "Modifier mon adresse e-mail", and "Enregistrer" for the save buttons. I still need to check these against the string resources, because a typo would make the test fail for the wrong reason. I also need to check how clickText handles a word that appears more than once on a screen, since "Enregistrer" could in principle match another view. The form fields are still filled through type with their ids. Those are inputs rather than navigation, so I leave them alone for now. After the change, View is still used by the default tap, so its import stays.

Related files move in the same direction. LegacyTrackingJobsTest taps "Enregistrer ce suivi" through clickText instead of clicking the button id. The drawing loop that Launch and StartTest each wrote by hand is shared in one drawFrame helper. Launch also prints the words of a file page loaded into a WebView. None of this needs anything more in this file beyond the import of clickText.

The tests should prove the same outcomes as before, but reached through visible text. For the password flow: the identifiants screen shows marie.durand@example.test, the save leads to ParametresModifyPasswordDoneActivity, and the form finishes. For the email flow: the done screen starts and the server profile's primaryEmail becomes marie.durand@example.org. If a label changes or a link disappears, clickText should fail on the spot, rather than the test timing out later in awaitMain.